The account info screen cannot reach the Alipay account text or the bank text through its binding. Both views are only reachable by searching the root view. The screen code needs direct, non-null typed access to them, under the names it already uses.

ActivityAccountInfoBinding currently stores toolbarBack, tvMybankDes and tvalipayDesc, among others. It also receives tvalipayContent and tvMybank in its constructor but never keeps them, so callers fall back to lookups on the root. I'll add two @NonNull TextView fields, tvAlipay and tvMybank, and assign them from those existing parameters. I won't rename or reorder any constructor parameter, because the Impl class probably depends on that order. Searching the root view from the activity would also work, but it gives up the typed, non-null access the rest of the binding provides.

The main risk is mixing up similar views. tvAlipay must come from tvalipayContent, not tvalipayDesc. tvMybank must come from the tvMybank parameter, not tvMybankDes. ivMybank, llContent and tvTitle stay unstored. A test should inflate the layout and check that binding.tvAlipay and binding.tvMybank are the same instances as the matching views found under the root, and that neither points at a description view.